The combat tests only check that mobs take damage. Nothing pins down how hostile mobs pick the player as a target or whether their counter-attacks land. Add coverage for two behaviours. First, a Scorialborne swordsman placed right next to the player should target them within a couple of ticks, and a parried heavy hit should sooner or later produce a counter-strike that hurts the player. Second, a mob must ignore a player who is in the resurrection state, and take them as a target once that state is cleared.

The existing combat test summons a mob, resets its invulnerability ticks, hits it with a player attack and checks the health loss, then discards it with m_146870_. Targeting and retaliation have no tests, so a regression in target selection or in the parry-and-counter procedure would pass unnoticed. I want two new tests in the same class, using the same hosted console harness and the same playerAttack helper.

For the swordsman, I summon it one block away and tick twice, then assert that m_5448_ is the player. The counter is the hard part. Setting damage_input to parry and hitting for 6 (above 4) makes it either counter, striking its target about 60% of the time, or evade, which moves it away. So a single attempt is random. I loop up to 20 times: re-place the mob beside the player, set the parry flag, hit it, tick 40, and stop as soon as the player's health drops. Then I assert the health is lower. Twenty tries makes a false failure very unlikely. Afterwards I discard the mob and restore the player's health so later tests sharing the host start clean.

For resurrection, I set ressurection_state (spelled as the mod spells it) on the player's persistent data. I summon a scorial_borne_axe, tick three times and assert there is no target. Then I clear the flag, tick once and assert the player is now the target. This checks both that the exclusion works and that it lifts promptly. I need to import Mob for the cast, and I should probably confirm that the axe's targeting goal really reads that flag.